The "my" page view model still depends on the old in-house login SDK wrapper and the old preferences helper. Other screens, such as the one-key login screen and its view model, are moving to the Shanyan one-key login SDK, the shared SP utility and RxJava 2's main-thread scheduler. This page has to follow, or it reads login state from a different store than the one the login flow writes to. It also keeps pulling in libraries that are going away.

The page should behave as before. Entries that need a login still check the stored login flag and send logged-out users to the one-key login screen. The header still shows the nickname, coins and avatar from storage. When the user is logged out, the page still warms up one-key login in advance so the login screen opens quickly.

Right now `FragmentMyViewModel` reads `LOGIN_STATUS`, `HEAD_URL` and `CHONG_ZHI_YOU_HUI` through `PrefsUtil.getInstance().prefs`, and `LOGIN_BEAN` through `PrefsUtil.getInstance().getObject`. Its bus subscription observes on `l.a.a.b.a.a()`, a scheduler factory whose name says nothing about what it is. In the logged-out branch of `loadUserState`, it does a long manual setup of the old SDK. It installs an empty `SdkListener` into the shared `SdkConfig`, which overwrites whatever listener was there. It copies `context` and `authnHelper` from the config into `SdkHelper` and resets `helper.state` to 0. If `SdkUtil.isAvailable` is true, it calls `notifyResult(2, …)` and then walks five permission strings with a hard-coded bound of 5, returning early on the first check that throws.

The need is consistency. `LoginOneKeyViewModel` now writes its results with `SpUtil.getInstance().put(...)`, including `LOGIN_STATUS`. If this page keeps reading through `PrefsUtil`, it risks showing a logged-out header after a successful login, unless both helpers share one backing file, and I don't want to depend on that. So every preference read moves to `SpUtil.getInstance().preferences`, and the stored bean comes from `SpUtil.getInstance().get("LOGIN_BEAN", LoginBean.class)`. The key names stay exactly the same so existing stored data keeps working. I still need to check that `SpUtil.get` returns null for a missing key the way `getObject` did, because the code relies on the null check before filling the nickname and coins.

For the warm-up, I could port the manual sequence onto the new SDK field by field. Nothing on this page consumes the result, though. The empty listener showed that no one reads it, and the permission loop only logged and returned. What the page actually wants is a prefetch of the phone number. `OneKeyLoginManager.getInstance().getPhoneInfo(...)` with a no-op `GetPhoneInfoListener` expresses that directly. It also removes the fragile coupling between the loop bound and the array length, and stops this page from clobbering a shared listener.

I should confirm that the new SDK does its own permission and availability handling. The old code skipped the result notification and permission checks when `isAvailable` was false, while the new call goes straight to the SDK, so it is probably up to the SDK to fail quietly in that case. I also need a look at where the SDK is initialised, since `getPhoneInfo` presumably needs that done first. The new call only runs in the logged-out branch, after the header is reset to the default texts and the `"http"` avatar placeholder, same as before.

Beyond the SDK swap, the bus subscription should observe on `AndroidSchedulers.mainThread()` from `io.reactivex.android`, matching `LoginOneKeyViewModel`. `BindingAdapters.isNotEmpty` now comes from `common.binding`. The unused `Context` and `SystemClock` imports and all the `app.sdk.core` imports can go. The other view models touched in this migration follow the same pattern.

A test should cover the following. With `LOGIN_STATUS` true and a stored `LOGIN_BEAN`, `loadUserState` sets `loggedIn`, the nickname, the "我的金币:" subtitle and the avatar from `HEAD_URL`. With the flag false, the default header texts appear and `getPhoneInfo` is invoked once. With the flag true, it is never invoked. Each gated click (buy gold, order, bill, download, voice event, create voice) opens its target when logged in and `LoginOneKeyActivity` otherwise. Finally, a value written by the login view model through `SpUtil` is visible here.